The recapture presenter keeps its view, pending-save flag, player and main/secondary handlers private. Collaborators in other classes (probably Java callbacks and helpers) need to read and update these directly, much as they do in the sibling duet presenters. They should reach the state through plain fields, not through getters or setters.

In RecapturePresenterImpl the view is a private lateinit var. pendingSave, player, mainHandler and secondaryHandler are private too, so only code inside the class can touch them. Other code needs them: helpers that post onto the two handlers, flip the pending-save flag or check the player. The same kind of opening-up is happening in RecordDuetPresenterImpl and RecaptureDuetPresenterImpl, so I'm making this class follow the same pattern. For pendingSave, player and both handlers I'll use @JvmField. That way Java callers get a bare field, with no generated getter or setter whose name they would have to match. The view is a lateinit var, and Kotlin already exposes the backing field of a non-private lateinit property, so for it I only drop private.

The rest stays private, including recaptureConfig, the camera and recording flags, the recorder, the filter state, videoUrl and audioFocus. I'm not changing any behaviour. Whoever reads view still has to run after it is set, or a lateinit exception follows. I still need to check that the callers in other files compile against these field names and the player type s0_2.